Our view classes are full of explicit casts on findViewById results, an unneeded float cast in the tablet margin calculation, and a final copy of a parameter kept only so an anonymous Runnable can read it. The IDE and lint flag these as redundant, and the noise hides warnings that matter. I want the redundant casts and workarounds gone from MainView and the other view and activity classes that use the same pattern. Nothing should change for users: every screen, the pause panel, the move and time counters and the debug checkboxes should behave exactly as they do now.

MainView still casts almost every findViewById result to its concrete type: the ad holder FrameLayout, the debug CheckBox, the loading panel text, and the game time and moves TextViews. findViewById is probably generic in the view and activity APIs we build against, so the return type is inferred from the assignment target and the casts do nothing. The one exception I keep in MainActivity is the cast to MainView on the inflate result, because inflate returns a plain View.

The moves update runs inside an anonymous Runnable and calls MainView.this.findViewById. Runnable has no findViewById method, so an unqualified call already resolves to the enclosing MainView. I can drop both the cast and the qualifier there. In MainActivity's onCreate, the m_instance.findViewById call for the FPS text can become a plain findViewById because we are inside the activity. That probably means m_instance is this at that point, but it is worth a quick check of where it gets assigned. The FPS lambda later still goes through m_instance, and I leave that alone except for removing the cast.

In the tablet layout branch, marginSize is computed as 0.065f times (float)w. Since one operand is already a float, the int w is promoted anyway, so removing the cast gives the same value and the same truncation through the int cast.

onPausedStateChanged copies paused into final fPaused only so the Runnable can read it. Since Java 8, anonymous classes can capture effectively final locals and parameters. paused is never reassigned in that method, so the Runnable can use it directly and the comment explaining the copy can go. The call stays showPauseView(paused, true, paused), so the behavior the nearby comment describes is unchanged: pausing fades the panel in and unpausing hides it at once. If someone later reassigns paused in that method, the compiler will reject the capture, which is the right failure.

I am not changing any of this behavior, only how it is written. The same cleanup belongs in DebugView's three map checkboxes, GameCompleteDialog's panel layouts and cup ImageView, and MainActivity's container and FPS text view, plus any other classes lint flags for the same pattern. I want the whole codebase consistent, not just one file. Call sites that chain directly off findViewById, such as setOnClickListener on the pause button layout, already have no cast and stay as they are.

There is little here for a unit test to check, since the generated bytecode should be essentially the same. What I want to confirm is that the project still compiles, so that type inference works at every changed site. I also want lint to stop reporting redundant casts for these files. A quick manual pass should cover the loading and downloading panel text, the time and moves counters updating, pausing and unpausing, the debug checkbox toggles, and the game-complete dialog showing its cup or screenshot.